OwnerExtrasSupplier, and the related lambdas in this package, are written against short opaque names such as f_2, g0_2, z0_2.a, s() and r4.a_2.a_3.b. A reader cannot tell that they resolve a ViewModel store owner and pick its default creation extras. They should read in terms of the real AndroidX lifecycle types so the code can be understood and maintained, with behaviour left as it is.

Today invoke() calls z0_2.a on the lazy owner to get a g0_2. If that object is an f_2 it returns its s() result, and otherwise it returns r4.a_2.a_3.b. The logic is right but unreadable. From the sibling lambdas I can match the names: the lazy holds a ViewModelStoreOwner, f_2 is HasDefaultViewModelProviderFactory, s() is getDefaultViewModelCreationExtras, and r4.a_2.a_3.b is CreationExtras.Empty.INSTANCE. z0_2.a stands for reading the lazy's value and casting it to ViewModelStoreOwner.

I'll write that cast inline as lazyOwner.getValue() and keep the instanceof check with its null fallback. That way an owner with no factory still gets the empty extras instead of a failure. It matches OwnerExtrasLookup, FactorySupplier and the other suppliers that read the same Lazy. Keeping one shared helper would only rename the opaque call and leave readers guessing. The now-unused imports of f_2, z0_2 and g0_2 go. The comment about the fallback has to name the real types. Other files in the package still need the same treatment so they all agree. A test should check both branches: an owner that is a HasDefaultViewModelProviderFactory returns its own extras, and a plain ViewModelStoreOwner gets CreationExtras.Empty.INSTANCE.